When another screen picks a tab on the "more financial reports" page through setParam, the page either opens on the wrong tab before its view exists or shows the new tab without the proper foreground/background handling. Pre-selected tabs should be shown from the start, and switching tabs this way should notify the visible component correctly.

setParam validates selectedIndex against tabNames and falls back to TAB_ALL_REPORTS. It then sets the index directly instead of going through onTabSelected, so that no tab-click events are sent. But it never tells the old page it went to the background or the new page it came to the foreground. If setParam runs before the content view is built, initViewPager attaches the adapter and never moves viewPager.currentItem, so the pager probably starts on page 0 regardless of the chosen tab.

I'll set currentItem to selectedIndex in initViewPager. In setParam I'll return early when tabSegment isn't initialized yet, because instantiateItem probably foregrounds the page later. Once the view exists, I'll look up viewsMap[selectedIndex]. If it differs from currentComponent, I'll background the current one and foreground the new one, but only if it is a Component. Tests should check that an early setParam opens on the chosen tab, and that a later one swaps foreground with no tab-click event.